Typing `/mtpwc warn <player> freezetime` (or `tempban`) with no further word makes the plugin throw. Instead of a usage hint, the player gets an internal error. These three-argument commands should be handled without an exception, and nothing should break.

In warnInfos, the freezetime-remove and tempban-remove checks read `args[3].equalsIgnoreCase("remove")` before they test `args.length == 4`. Java evaluates `&&` from left to right. So for a three-word command such as `warn Bob freezetime`, the `args[3]` access runs first and throws ArrayIndexOutOfBoundsException. The length check that should guard it is never reached. The fix is to move the length test ahead of the index access, so that short-circuiting skips it. I could instead wrap the checks in a separate length guard, but reordering matches the existing one-condition style and changes nothing for four-word input. The same ordering bug sits in warnInfosMySQL, so it needs the same fix. While I'm there, a `rscolumn.close()` is missing on the break path.

Other conditions in these files that index `args[2]` may need the same look for shorter inputs. The test should run `warn Bob freezetime` alongside the existing `warn Bob buildtime` case and assert that "internal error" never appears in the output.